The action handler in RefreshHandler casts its target to GalleryPickerFragment for the gallery case (kind 19) and to MediaCaptureFragment otherwise. The screen that actually uses it is a single image-capture fragment, so tapping the action fails at the cast and nothing launches. Both paths should work against that fragment.

Right now onActionClicked switches on kind. For 19 it casts this.target to GalleryPickerFragment and launches galleryLauncher with the gallery intent. The default branch casts to MediaCaptureFragment, checks getContext() for null, and when there is no context does nothing, leaving mediaUri at its previous value. The target is probably now an ImageCaptureFragment that owns both the gallery launcher and the capture flow, so each cast would throw ClassCastException.

I'll change both casts to ImageCaptureFragment and keep the rest of each branch as it is. I considered checking instanceof against the old types, but that would keep dead classes in use. It also depends on ImageCaptureFragment exposing galleryLauncher and the capture fields the default branch reads, which I still need to confirm. A test should check that kind 19 launches the gallery intent and that a null context leaves mediaUri unchanged.